The dispatch callbacks in DispatchAction still refer to coroutine scopes and response/bounds pairs through short, opaque type names (i8.v_2 and i7.i_2). Other parts of the code already use the standard Kotlin names for these types. Mixing the two makes the file hard to read and harder to check against its callers. I want this file to use the standard coroutine scope type and the standard pair type wherever those values appear, without changing what any callback does. That way a reader can tell what each cast and value is at a glance.

DispatchAction is a single callback whose body is picked by a case number. Several branches pull their captured values out of the first, second, third and fourth fields and cast them. In cases 6, 10, 14, 27 and 28, one of those values is cast to i8.v_2 and then passed as the scope argument to i8.x_2.s, which launches a coroutine. In case 0, a response id is paired with attached bounds, wrapped in new i7.i_2, and stored into mutableState, or null is stored when ChatComposablesKt.attachedBounds returns null. Nothing in these branches is wrong in behaviour. The problem is that the types carry no meaning for a reader.

These two types are kotlinx.coroutines.CoroutineScope and kotlin.Pair. Neighbouring code is being moved to those names at the same time. ActionTask's case 16 casts its receiver to CoroutineScope before calling i8.x_2.s, and case 15 unpacks a kotlin.Pair with getFirst and getSecond. LoginContentLambda now takes a CoroutineScope parameter and builds kotlin.Pair arrays. ContentLambda5 now passes kotlin.Pair values to isPending. If DispatchAction keeps the old names, the same captured scope reads as two different types depending on which file you open. So I rename the local types in place: the scope locals become CoroutineScope and the case 0 pair becomes new kotlin.Pair(response2.id, bounds2). The null branch and mutableState2.setValue(null) stay as they are.

I considered leaving the casts alone and only adding comments. That would keep the two naming schemes in parallel, and the casts would still say nothing. Renaming inside each case is small and cannot change which branch runs. i8.x_2.s, w7.l_2, i7.y_2.a and the other names I am not touching stay exactly as they are, so the change stays limited to the scope and pair types.

The main risk is identity. These renames are only correct if i8.v_2 really is the coroutine scope type and i7.i_2 really is the pair type. Otherwise the casts will throw ClassCastException at runtime. The sibling files treat them that way, but I still need to check the definitions. Whatever reads mutableState from case 0 probably unpacks the pair, and it needs to agree with kotlin.Pair, using getFirst and getSecond, just as ActionTask's case 15 now does. Other cases in this file that I am not touching may also use these types and still need a look.

For testing, I would like each affected case to be exercised with a real scope. The check is that i8.x_2.s still launches the expected coroutine, for example the AppCoroutine in case 27, with no cast failure. For case 0, I would check that mutableState holds a pair of the response id and the bounds when the coordinates are attached, and null when they are not, and that mutableState2 is cleared in both cases.